In the cart fragment there are two local variables named the same as their own class, with a capital first letter. One is the loop variable over the chosen goods, named GoodsPageInfoBean. The other is the single popup entry, named CartPopBean. This shadows the type names and makes the checkout code harder to read: a call like CartPopBean.getGoodsCount() looks like a static call. I want these locals to follow normal lower-camel-case naming. The behaviour of building the item-number list and of the checkout checks must stay exactly as it is.

Right now the checkout flow in CartNewFragment does two things that matter here. First, it loops over chooseGoodsPageInfoLists with a loop variable called GoodsPageInfoBean. It appends each item number and a comma to a StringBuffer, and the trailing comma is dropped afterwards. Second, when cartPopBeans holds exactly one entry that can be replenished, it takes that entry into a local called CartPopBean. It parses goodsCount, orderPrice and startPrice with Double.valueOf and shows a toast if the count is not above zero or the price is below the start price. Otherwise it fills a Bundle and opens Act_Pay, picking normalSheetNo when the order type is "0" and coldSheetNo for any other type.

The problem is only naming. Both locals use their class names exactly. Java resolves the simple name to the variable inside that scope, so the code compiles and runs correctly. But a reader sees what looks like static access, and any real static member of those classes would be hidden within those blocks. I'm renaming them to goodsPageInfoBean and cartPopBean, which matches the style of nearby locals such as stringBuffer and cartPopBeans. I'm not switching to a different loop style or pulling the checkout logic into a helper. This is a readability pass alongside other small cleanups in the project, like removing redundant findViewById casts and fixing a misspelled parameter, and changing structure here would widen the risk for no gain.

Edge cases are about making the rename complete. Every use inside the else-branch has to be updated: the two checks, the three bundle entries and the order-type comparison. If any capitalised use is left behind, it would now refer to the class itself and fail to compile, since those getters are instance methods. So the compiler catches a missed rename. The loop body has only one use. Nothing outside these blocks refers to these locals.

Behaviour should not change at all. A test, or a quick manual check, should confirm two things. The joined item-number string still comes out as "A1,A2" for items A1 and A2. The checkout guard still shows "您还未选择商品" for a goodsCount of "0.0" and "未达到起送价" for an orderPrice of 45.0 against a startPrice of 50. Order type 0 should still pass normalSheetNo and every other type coldSheetNo.